The constructors of the generated bigint array helper classes name their parameters lowBound, hiBound, maxElems and nlsString. Those names misdescribe what the values mean: an initial size, an initial capacity, a maximum size and a type signature. Readers get misled about how the arrays are sized and typed. The names and nearby comments should say what the values really are.

Today BigintArray5's constructor takes lowBound, hiBound, maxElems and nlsString and passes them straight to super in that order. BigintArrayRef4 builds it with 0, 10, Integer.MAX_VALUE and "11B;". Read that way, 0 and 10 are the starting size and capacity, not bounds. Integer.MAX_VALUE is a size cap, not an element count. "11B;" is a type signature, not a national-language string. The comment in makeNewElement calls "1B;" a "type string". The names are the only problem. Behaviour is already right.

I'm renaming to initialSize, initialCapacity, maxSize and signature, and keeping the argument order, so the super call and every caller stay valid as they are. I'm not reordering or wrapping the values in a new type, because that would mean touching callers for no gain. The same rename is needed in BigintArray3 and BigintArrayRef4, along with their comments, so the family reads the same. Nothing runs differently, so a compile plus the existing array tests should be enough.